In the image detail screen, the buttons respond before the background load of the image lists has finished. Tapping delete, next or similar actions at that point acts on lists that are not filled yet. Until loading completes, those buttons should do nothing, and only switching the jump mode should still work.

Today onCreate starts a LoadImagesTask with execute(0) and keeps no reference to it. The lists it fills are meant to be read only after it finishes, and views are touched only in onPostExecute. ButtonClickListener, though, dispatches on buttonId straight away, for example to deleteCurrent(), whatever state the task is in. A quick tap can therefore reach actions that read half-built or empty lists. I could disable the buttons in the layout and turn them back on in onPostExecute, but that ties the fix to every view. It is simpler to keep the task in a field and check it in the one place all clicks go through.

The listener returns early unless the click is button 4 (the jump mode) or the task's status is AsyncTask.Status.FINISHED. Jump mode stays live because it changes only a setting, not the lists. Ignored clicks should probably skip the hide-timer restart too, since that happens later in the listener. A test should fire a delete click while the task is pending and confirm nothing changes. It should then run the task and confirm the same click works, and confirm button 4 works at any time.